Many helpers in ComposeFunctions have names that don't match what they do (a text field called TextField that renders a toggle chip, a page strip called TablePreview, and so on). I want them named for their actual role so call sites read correctly, with no change in behaviour.

Here the TextButton label picks "|| وقف" when a boolean check on the Q.X_2 payload is true and "> تشغيل" otherwise. That check is called isPaused, but it returns a stored boolean, and "paused" is a guess about what it means. I'm renaming it to readFlag, which says only that it reads a flag. The rename is a pure name change: the argument, the ternary, and the Text call with its flags 196992, 0 and 131034 all stay as they are.

The other option is to keep the old names and add comments. That leaves misleading names at every call site, so a rename across the whole ComposeFunctions surface is clearer. Every caller has to move in the same change, including toggleChip, editorTextField, actionButton and the rest, or the build breaks. The comment above this label still mentions isPaused and needs a look. A test should check that the label text for true and false payloads is unchanged.